The result checks in onActivityResult compare resultCode against bare 0 and -1, and a comment is needed just to explain what those numbers mean. Readers should be able to see cancel and success handling for the camera, album and crop flows directly, without changing behaviour.

Right now onActivityResult returns early when resultCode is 0. In the camera branch (requestCode 11) it also returns when resultCode is not -1. The comments say 0 means RESULT_CANCELED and -1 means RESULT_OK, so the meaning lives only in the comments. The Activity base class already defines RESULT_CANCELED as 0 and RESULT_OK as -1. Because the class extends an Activity subclass, it can use those constants unqualified. Swapping them in keeps behaviour identical and makes the conditions read as intended. I'm leaving the request codes 11, 22 and 33 alone for now, since they have no framework constants.

The other MainWWActivity has the same cancel check and also passes a bare 0 to Toast.makeText. It gets the matching constants, RESULT_CANCELED and Toast.LENGTH_SHORT, so the two stay consistent. No test should see a difference. A cancelled flow should still send nothing to Unity, and a failed camera result should still return early.